The notice image pager does not work against the libraries and query models the app actually uses. Its loading spinner and image loader go through helper types with unclear one-letter names rather than the AndroidX progress drawable and Glide. Some accessor names on the notice query models do not match what those models expose. The method meant to drop a page when it scrolls away is not the one the pager calls. The pager should build and show each notice image, centre-cropped, with a white spinner while it loads, and it should remove pages cleanly.

Today `instantiateItem` builds an `ImageView` and a spinner from `o0.a_2`, configured through `e`, `g` and `d` with white, 10f and 60f. It picks an image URL from either the count query or the type query data. It then loads `baseUrl + lastUrl` through a chain on `o1.g_2` (`u`, `t`, `x`, `G`, `n`). What those names stand for is unclear. Read in context, they line up one to one with a circular progress drawable (colour, stroke width, centre radius) and a Glide request (with, load, centerCrop, placeholder, into). I want the code to say that directly.

So the spinner becomes AndroidX `CircularProgressDrawable`, with `setColorSchemeColors(Color.WHITE)`, `setStrokeWidth(10f)`, `setCenterRadius(60f)` and `start()`. Loading becomes `Glide.with(context).load(...).centerCrop().placeholder(progressDrawable).into(imageView)`. I am keeping the same values and the same plain concatenation of `baseUrl` and the image value. The comment above that call says no separator is added, and I don't want to change URL behaviour here. I considered keeping thin wrappers under the odd names, but they add nothing, and readers would still have to guess what `x()` or `G()` do. The imports for `CircularProgressDrawable` and `Glide` go in alongside the existing `PagerAdapter` import.

The second problem is the query models. For the type query, the node's image list is `getImage()`, not `getImages()`. The Apollo round-trip test parses a node with an `image` array and reads `node.getImage().get(0)`, and that `Image` still exposes `getDefaultValue()`. So in the type branch only the list accessor changes. That applies to the language loop, the default loop, and the zero-index fallback's `size()` and `get(0)`. For the count query, the default-flag accessor on `NoticeCountQuery.Image` is `getDefault()`, so the default loop there switches to it. I should still check that the count query's language loop and fallback names are right, since I am only touching the default-flag call there.

Third, the removal hook is declared as `a(ViewGroup, int, Object)`. The pager calls `destroyItem` with that signature, and as far as I know the base `PagerAdapter` version throws if it is not overridden. Renaming it to `destroyItem` keeps the body, which removes the view that `instantiateItem` added and returned as the key.

The selection logic itself stays as it is. It matches the image whose `lang` contains the server language code read once per page. Failing that, it takes the first image flagged default. Failing that, it logs a warning and uses index zero, or logs an error when the list is empty. Null images and null flags are already guarded by the `!= null` checks, and those checks carry over unchanged with the renamed accessors. An empty list still leaves `lastUrl` empty, and Glide gets just `baseUrl`. That matches current behaviour and is not something to fix in this change.

For tests, the model side is already pinned by the round trip, which checks `getImage()`, `getLang()` and `getDefaultValue()` on the type query. A pager test should check three things. First, a language match wins over the default flag. Second, the default flag is used when no language matches, for both query types. Third, index zero is the fallback. It should also check that `destroyItem` removes exactly the view `instantiateItem` added to the container.